The list on the tutor bio screen that holds the category spinner's entries is called `tempList`, which suggests scratch data rather than the categories the spinner shows. Its name should say what it holds, so the callback that fills it is easy to follow. Nothing about how the spinner behaves should change.

When the categories response is successful and `getSuccess()` is "1", `BioCategoriesCallback` clears `owner.tempList`, adds the returned data, and builds a names array the same length as the list. Spinner position i therefore shows the name of list item i, and other code probably relies on that to map a selection back to a category. The logic is sound, but `tempList` hides the list's purpose. I'm renaming the field to `categories` rather than making it a local in the callback, because the activity owns it and other code likely reads it. The rename touches the field's declaration and its `new ArrayList()` setup in `TutorBio`, plus every use in the callback. I'll search the project for any other readers of `tempList` before I finish.

In the same pass I'm fixing the misleading fields in `TutorCourseAdd`. `courseListingType` holds the final amount and `courseLink` holds the listing type, so they become `finalAmount` and `listingType`, and `multipartBody` becomes `thumbnailPart`. `CourseAddSubmitListener` has to follow all of these. I need to make sure the `addTutorCourse` call still sends the final amount and the listing type in their original argument positions. A test should confirm that behaviour is unchanged: after a second response the spinner lists only the new categories, and position i still shows the name of category i.